The layout helper reads its custom attributes (max/min width and height, radius, shadow elevation, alpha and color) by comparing each TypedArray index against hard-coded integers that stand for positions in the HXLayout styleable. If that styleable's attributes are reordered, added or removed, values silently land in the wrong fields. The TimeTable widget has the same issue with its timeType attribute. Attribute parsing should keep mapping each XML attribute to the right field no matter how the styleable is ordered.

Right now BaseLayoutHelper loops over obtainStyledAttributes results and matches getIndex(i) against literals: 1 for maxWidth, 0 for maxHeight, 3 for minWidth, 2 for minHeight, 4 for radius, 7 for shadowElevation, 5 for shadowAlpha and 6 for shadowColor. The existing comment already admits that these are just positions inside R.styleable.HXLayout, so any change to the styleable's attribute order silently swaps, say, width and height. I'll compare against the generated R.styleable.HXLayout_hx_* constants, which hold exactly these indexes and follow the declaration automatically. The per-branch defaults stay the same: the current field values for dimensions and alpha, and Color.BLACK for the shadow color. Editing the literals to match the current order would fix nothing lasting.

TimeTable needs the same fix. It calls typedArray.getInteger(0, 1), and I'll switch the index to R.styleable.TimeTable_timeType while keeping the default of 1, which means weekly mode. I still need to check the attrs declarations to confirm the constant names match: hx_maxWidth, hx_maxHeight, hx_minWidth, hx_minHeight, hx_radius, hx_shadowElevation, hx_shadowAlpha and hx_shadowColor. A test should inflate a layout that sets each attribute to a distinct value and assert each field gets its own value. It should also check that a TimeTable with no timeType attribute starts in weekly mode.